The user agreement and privacy pages opened from Settings load without the channel and company parameters that the app adds to its own web pages. Those pages are served from the app's own host, so they should carry the same identifying parameters as the rest of the app's pages. The web side can then tell which app and company sent the visitor.

BaseWebView decides whether a URL belongs to the app's own site with a host check. The check lower-cases the host with Locale.ROOT and accepts the domain itself or any subdomain of it. When it passes, the web view appends the channel and company parameters. The domain hard-coded in that check is not the one the app's pages are served from, so probably the Constant.BASE_M_URL() pages never pass. The agreement and privacy pages then load bare. The simplest fix is to change the domain string in the check to the app's real domain. The subdomain and case-insensitive matching stay as they are, and the logic that appends the parameters does not need touching.

The Settings test in MiscJobsTest currently asserts the bare URLs, so it has to change with the fix. It should pin the full loaded URL for both pages. The agreement page has no query of its own, so it should gain fromChn=_h59, from=app and company taken from R.string.company. The privacy page already has appName, so the new parameters must follow it, joined with an ampersand. The later fetch against the mock server uses only the URI path, so the extra query does not affect it.